With batch mode on, the inventory menu's Current stock row opens the batch van stock screen, but its rows come out incomplete. Item code and quantity show, but the description, the batch number and the expiry date do not appear where the row layout puts them. Drivers who track stock by batch cannot tell which batch they are carrying or when it expires, which is the whole reason to use this screen. Each row should show the item code, the description (falling back to the alternate description), the batch number, the expiry date as dd/MM/yyyy, and the quantity.

When this screen loads its rows from the cursor, it fills `item.itemDescription`, `item.autoUom`, `item.batchNumber` and `item.expiryDate`. The shared `StockListAdapter` reads other fields in its `vanStockBatch` branch. For batch rows not in stock it puts `item.itemName` into `damageQtyText`, and it probably takes the description from `itemDesc` and the expiry from `batchCode`. So the values are loaded, but into fields the adapter never reads, and those columns come out blank.

I could change the adapter to read the fields this screen fills. But `StockListAdapter` probably also serves other stock screens that fill `itemDesc`, `itemName` and `batchCode`, so I would rather make this screen fill what the adapter expects. That means the description goes into `itemDesc`, and the batch number from "BatchNumber" goes into `itemName`. The expiry date, reformatted from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy", goes into `batchCode`. The result of `AppHelper.getAutoUomCore` goes into `extraInfo`, which I expect is where the adapter looks for it. I still need to check that against the adapter.

The fallback to `descriptionColumnAlt` stays as it is when the primary description is null or empty. `itemDescriptionAlt`, the image URLs and the modified time are still filled as before. The adapter's comment should say that for batches `damageQtyText` shows the batch number, loaded into `itemName`, and that the expiry date is in `batchCode`.

A Robolectric test should seed the van load with a batch number of 'B' plus the item number and an expiry of '2027-03-31 00:00:00', and turn on `batchMode` 1. It should open the Current stock row from the inventory menu and check the first row: "P001" in tv_ItemCode, "Cola 330ml can" in tv_Itemdesc, "B1" in tv_dmgQty, "31/03/2027" in tvExpiryDate and "24" in tv_Qty. The helper that finds an inventory menu row by label can be generalised so the end-stock test and this one share it.